The topic-select dialog's binding exposes its close button under the long, prefix-heavy name dfTopicSelectCloseIv, which doesn't match the short, role-based field names being adopted across the moments bindings. Give the close button a concise, descriptive field name so calling code reads consistently.

Right now MomentsDfTopicSelectBinding has a public dfTopicSelectCloseIv field holding the ImageView. The name repeats the layout's "df_topic_select" prefix and ends in a type suffix. The sibling bindings in the moments module are being moved to role-based names like backImage, banner, appBarLayout and cancelText, so this one should match. I'll rename only the public field to closeImage. The constructor parameter keeps the name dfTopicSelectCloseIv and is just assigned to the new field. dfTopicSelectContentFl and rootView stay as they are.

The field is public, so every caller that reads binding.dfTopicSelectCloseIv will stop compiling until it uses closeImage instead. That is probably the topic-select dialog fragment where the click listener is attached. I still need to search the project for all references. Since the constructor signature doesn't change, the bind/inflate factory methods probably need no edits. The compile itself is the main check, and a quick UI check that tapping close still dismisses the dialog confirms the wiring.